Calling log with a single number is supposed to give the natural logarithm, with e as the default base, but it does not give the right result today: the log of e should print 1. The one-argument form needs to work like the two-argument form already does.

In the log builtin, when items holds only one entry, the code appends a default base built as new EnigmaVariable(EnigmaLogic.E, EnigmaVariableType.NUMBER) before calling checkIfTwoNumbers(items, "log"). The explicit two-argument form works (100 10 log gives 2), so the fault probably lies in how this default base variable is constructed. The constructor that takes a value and an explicit type probably does not hold the double the way the value-only constructor does, so the base that reaches the calculation is wrong. I'll build the default with new EnigmaVariable(EnigmaLogic.E) and let it take its type from the value. Changing the two-argument constructor instead would touch every other caller, and that needs a separate look first.

For the test, I'm extending the math case in EnigmaTest. It clones @e, takes its log with no base, and expects [1] just after the existing [2] from 100 10 log. The rest of the expected output stays as it is.